The forest scene and edge raider code carry clumsy constructs: temporary booleans, redundant null assignments, multiplications by -1, and what looks like a duplicate array allocation. Tidy them into plain idioms so the code reads clearly, with loading, spawning and entry behaviour unchanged.

This is a readability pass, so my constraint is identical behaviour. In the load step, a local boolean is assigned from super.load() and then compared to false before decrementing state; testing !super.load() directly does the same thing. obtainObject sets obj to null and then immediately overwrites it with pool.obtain(), so one declaration with the cast is enough. Negating with y * -1 is the same as -y for an int. In EdgeRaider, -1 * width() / 2 evaluates as (-1 * width()) / 2 because * and / associate left to right, so -width() / 2 keeps the same truncation.

The riskier part is dropping sprites = new Frame[SPRITE_IDS.length] before the queue loop. I still need to confirm that sprites is sized to SPRITE_IDS.length somewhere else before this step runs. Otherwise indexing sprites[index] in the spawn code would throw. A test should load the scene fully and spawn objects, checking that every sprite slot is filled and each launch gets a negative y.